The shared news-list adapter calls Glide through unclear short names (`DiskCacheStrategy.e` and `x0(...)`) instead of the library's public API. These probably don't resolve against the Glide version the project builds with. I want the image loading expressed in standard Glide calls, so it compiles and stays readable, without changing how list thumbnails load or cache.

In `AdapterCommon`, the constructor sets `cacheStrategy` to `DiskCacheStrategy.e`. `loadImage` then chains `.diskCacheStrategy(cacheStrategy).x0(fallbackDrawable).into(img)` when `themeData.isWiFi` is set and the URL is non-empty. Neither `e` nor `x0` is a Glide name I can rely on, so this is probably a build failure and is certainly unreadable.

The sibling adapters I'm converting use `.d`, and there I map it to `RESOURCE`. This file uses a different letter, so I shouldn't reflexively pick `RESOURCE`. I'm setting `DiskCacheStrategy.AUTOMATIC`, which means this adapter's caching choice deliberately differs from its siblings. `x0` takes a `Drawable` shown while loading, so `placeholder(Drawable)` is the match; `error` or `fallback` would change when it appears.

The grayscale step after the request and the non-WiFi branch stay as they are. I still need to confirm the `DiskCacheStrategy` import is present here. A test should check that the file compiles, that the placeholder shows before the image arrives, and that grayscale is still applied when `themeGray` is 1.